The test host that boots the headless emulator for Reversi sometimes hands back the MIDlet before its display is ready, so tests fail intermittently. Starting the host should reliably wait until the display exists and a screen is shown, and it should only wait when it actually launches the emulator.

Right now start() launches Headless.main only when DisplayUtil.instance is null. The polling loop that follows sits outside that if, though, so every call, including ones where the emulator is already running, can sleep in 20 ms steps for up to 10000 ms until currentScreen() returns something. The loop also only checks currentScreen(). DisplayUtil.instance can probably be set before DisplayUtil.display is assigned, so the wait can end, or currentScreen() can be reached, while the display is still null. The caller then gets a half-initialised Reversi.

I'll move the wait inside the launch branch, since only a fresh launch needs to wait for startup. I'll also make the condition require a non-null display as well as a current screen, with the display check first. I'm keeping the existing timeout and return value. It still needs a look whether currentScreen() itself dereferences display. A test should call start() twice, check that the second call returns the same instance without delay, and check that after the first call the display is non-null.